The shared header and dialog helpers in the base fragment class now use different parameter names, so the news screen no longer compiles. Its calls still pass the old named arguments for the visibility flags, the view IDs for the title, back arrow, task-check layout and task count, the offline dialog's cancel flag, and the API error dialog's HTTP status code. The news screen should build again against the helpers' current signatures and keep behaving exactly as before. That means the same header visibility, the same back-navigation handling in each host activity, and the same network and API error dialogs.

This fragment configures the shared header through helpers it inherits from BaseFragment: setServiceLogoVisible, setTitleTextVisible, setBackArrowVisible, setTaskCheckVisible and setNewsIconVisible. It also raises dialogs through showNetworkErrorDialog and showApiErrorDialog. Almost every call uses named arguments: visible, id, layoutId, textViewId, isAlert and code. Those helpers now declare their parameters under new names. In Kotlin a named argument has to match the declared parameter name exactly, so every one of these calls fails to compile, even though the types and meanings are unchanged.

The fix belongs at the call sites. I could add overloads or deprecated aliases in BaseFragment with the old names, but that keeps two vocabularies alive and invites ambiguous calls. I could also switch these calls to positional arguments. That would compile, but it would hide which boolean means what and which resource ID goes to which view, and calls like setTaskCheckVisible with two IDs of the same type are easy to swap silently. So I keep the named style and move to the new names: visible becomes visibility, the title view ID becomes titleRes, the back-arrow ID becomes gobackRes, the task-check layout and count IDs become checkRes and countRes, isAlert becomes enableCancel, and the API error code becomes errorHttpCode.

Every value passed stays the same, and this is the main thing I have to get right. The two branches that inflate fragment_news still hide the service logo, show the news title, show the back arrow, show the task check and hide the news icon. In the ProjectDetailActivity branch the title still goes to R.id.product_detail_fragment_title and the arrow to R.id.go_back_arrow_demand. When that screen pops back, R.id.task_check_layout and R.id.task_count must land on checkRes and countRes in that order, not swapped.

The isAlert to enableCancel rename needs the closest look. I am passing false under the new name as before, which assumes this is a pure rename. If the new name instead carries the opposite meaning, the offline dialog's cancel behaviour would quietly flip. I need to read showNetworkErrorDialog to confirm that false still gives the same dialog. The reconnect button that calls createNewsList(root) again is unaffected either way.

Some calls already pass their first argument by position, such as setTaskCheckVisible(true) and setBackArrowVisible(true, ...), so they only need the trailing named argument updated. The click listeners that call setNewsIconVisible before popping the back stack get the same rename in all three host activities: ProjectDetailActivity, DemandActivity and MainActivity. Other fragments that call these BaseFragment helpers will probably break the same way and need the same treatment, so I should search the project for the old argument names rather than trust that this file is the only one.

Compilation is the first check, since any stale name fails the build. After that I want to confirm behaviour did not drift. On each host activity the news header should show the title and back arrow with the logo and news icon hidden. Tapping back from ProjectDetailActivity should restore the task check and the news icon before popping. Offline, the network dialog should keep its current cancel behaviour and still retry the list. A failing response should still surface its message and HTTP code in the API error dialog.